When the infotainment client service is destroyed, the observer it registered on the shared protocol state stays attached. A destroyed service keeps getting protocol notifications and cannot be garbage-collected, and each restart adds another observer. Teardown should leave the protocol with no observer from the service.

Right now observeAppState builds a ServiceObserver in a local variable and passes it to AppState.protocol.addObserver. After that nothing holds a reference to it, so onDestroy has nothing to remove. Apart from logging and setting two flags, onDestroy only unregisters the state broadcast receiver. Because AppState.protocol is static, it outlives the service and keeps the observer, and through it the service, alive. Each new service instance adds one more observer.

The fix is to keep the observer in a field and call deleteObserver on it in onDestroy. I put that call before unregisterReceiver, inside the existing try, so an exception from unregistering the receiver cannot skip it. If observeAppState never ran, the field is null. deleteObserver with null is probably harmless on a standard Observable, but that is worth checking on the protocol class. The destroy test should assert that countObservers on the protocol is zero after service.destroy(), next to the existing check that the receiver is gone.